A credentials request cannot be read back from a Parcel today: the shared creator used for vault types has no handling for it, so passing a GetCredentialsRequest between components fails. It should round-trip with its request bundle and user id intact.

The ParcelCreators class switches on a kind field. It already builds VaultFilterData objects for kind 15 in both createFromParcel and newArray, but it has no branch for GetCredentialsRequest. So anything routed here for that type falls through and never gets rebuilt. I am adding kind 14 to both methods, next to the existing branches, rather than writing a separate creator, because the class is clearly meant to dispatch many types by kind.

Field order matters. The writer probably puts the user id first and the bundle after it, so I read the string first and then the bundle, using this class's class loader as the kind-15 branch does. The constructor takes the bundle first and the user id second, so I hold the string in a local before reading the bundle. I still need to check that GetCredentialsRequest.CREATOR is this creator with kind 14, and that writeToParcel really uses that order. The round-trip test should build a request with a populated bundle and a user id such as "user-1", write it, read it back, and confirm the userId comes back the same.